Single-shot recognition in MicrosoftSpeechService can fail to clean up. When a pending recognition is cancelled, the recognizer gets closed while the SDK is still running it, and close() throws. Stopping continuous recognition never closes the recognizer at all, so recognizers leak. I want the recognizer closed reliably in both paths, without throwing on cancellation, so repeated sessions don't pile up SDK resources.

Right now the single-shot path hands the future from recognizeOnceAsync() straight to callOnComplete, closes the recognizer from that completion, and stores that same future in recognitionFuture. cancelPending therefore cancels the SDK's own future, which probably runs the completion early, and close() throws while recognition is still live. The completion also reads the recognizer field at run time, so it can close a newer recognizer than the one that started. My plan is to capture the recognizer in a local and store a separate executor task in recognitionFuture, one that only waits on the SDK future. A second task on the executor waits on the SDK future, ignores its outcome, and then closes the captured recognizer. Cancelling the waiter then leaves the SDK's own future alone, and close() runs only after the SDK is done.

The continuous stop path also uses the live field and never closes. I'll capture it as stoppingRecognizer and close it inside the stop-complete callback, after running and ready are updated and before onStop fires. A test should cancel mid-recognition and check that close() is called once, after completion, without an exception. A second test should check that stop closes the same recognizer instance even if a new one was created meanwhile.